The user stats graph misbehaves in several ways. When the data does not start at zero, the axis top ends up below the real range, so values are scaled wrongly. Once a small zero-based range switches the axis to tenths, it stays in tenths for later data. In right-to-left layouts the x-axis labels are dropped or overlap because the overlap check assumes left-to-right. Stale bar hit areas and a stale selection linger after redraws or new data. The graph should scale, label and respond correctly in every case.

In the tick computation, the axis top is set as maxValue = tickStep * tickCount. That ignores minValue, so whenever the axis starts above zero the computed top sits too low by exactly minValue, and points near the real maximum overflow the plot. The fix is to add minValue to that product. The same function sets useTenths = true for small ranges starting at zero but never resets it. The flag therefore sticks across later computations with larger ranges, and tick labels keep dividing by 10. I reset it to false before the check rather than adding an else branch, so every pass starts from a clean state.

For the x-axis labels, lastLabelX starts at 0 and each label is drawn only if lastLabelX + bounds.width() < svCursorX. In right-to-left layout the columns move leftward, so x decreases. Starting at 0, the first label then almost always passes the check, since a right-to-left label's x is far greater than 0, but the check itself still assumes x increases. I make the start value depend on rightToLeft, Float.MAX_VALUE for RTL, and flip the comparison to svCursorX + bounds.width() < lastLabelX. The LTR path stays as it is. I need to confirm that lastLabelX is updated to svCursorX after each drawn label in both directions.

The draw path clears points on every pass but not barRects. Touch handling could then hit rectangles from earlier draws or old data, so I clear barRects next to points. setData swaps the graph but keeps selectedIndex, which may then point past the new data or at an unrelated entry. I reset it to -1.

Tests should cover these cases:
- a nonzero minimum gives a top of minValue + tickStep * tickCount;
- a tenths range followed by a wider range turns useTenths off;
- RTL labels with enough spacing are all drawn;
- after setData the selection is cleared.